When a user taps an order in the order list, the detail screen ends up hidden beneath a freshly restarted list instead of on top of it. Tapping a row should show that order's details in front. Back should then return to a fresh order list.

Right now onItemClick calls showOrderDetail(i) first, which starts OrderDetailActivity with the row's key as "keyOrder". After that it starts a new OrderActivity and finishes the current one. The new OrderActivity is started last, so it lands on top of the detail screen. The user sees the list again, and the detail only shows up after pressing back. The intent appears to be a list that is refreshed when the user returns from a detail. The order of the starts defeats that.

The smallest fix is to swap the order: start the new OrderActivity first, then call showOrderDetail(i), then finish(). The detail then sits on top, and the fresh list waits under it for back. I also update the file header and the inline comment to describe this. The test that taps a row must now expect OrderDetailActivity next, with keyOrder "-second", and only then the OrderActivity.